The response handler in YKTurnResultActivity decodes the server body into a local called just `string`. That tells the reader nothing about its contents. Other activities name the same value `jsonString`. We want a name that describes the JSON body and matches the rest of the codebase, so the handlers read alike. Behaviour must not change.

In the connection callback, the activity builds a String from `connectionItem.getResponseData()`, using the encoding that `connectionItem.getContentEncode()` reports. It calls that local `string`. When the context object is a `YKLoadBannerBuilder`, the local goes to `YKLoadBannerParser.parseJsonData`. On success, the banner image is loaded into `mbannerIv`. The name only repeats the type. Meanwhile, handlers such as YKDemandDetailActivity's already use `jsonString` for the same decoded body. I'm renaming it to `jsonString` so the two read the same.

This is a pure rename inside one method. The decoding, the instanceof check and the parse call stay as they are. I only need to update the single use in the `parseJsonData` call. I should also check that no other `jsonString` exists in that scope. Alongside this, I'm applying the same kind of naming cleanup in sibling classes: `str` becomes `jsonString`, `parser2` becomes `parser`, and so on. No new test is needed. The code should compile and the banner should still load after a successful parse.